When services are discovered, any characteristic whose UUID contains "cdd1" gets picked up as the notify characteristic, even if it cannot notify. The old cached notify characteristic also gets its notifications turned off whatever its properties are. Only a characteristic that actually supports notify should be adopted, and the old one should only be disabled when its property really allows it. Otherwise the app can listen on the wrong characteristic.

In the characteristic loop under BleService's service discovery, the property checks combine getProperties() with the flag constants using bitwise OR. OR-ing with a nonzero flag always gives a positive number. So checking against PROPERTY_NOTIFY is always true, and any "cdd1" characteristic replaces mNotifyChara. Likewise the PROPERTY_READ check on the cached mNotifyChara is always true, so setNotification(mNotifyChara, false) runs whenever a cached one exists. The intent is clearly a property test, so the fix is to switch both to bitwise AND, which isolates the flag bit. I keep the existing flags, including PROPERTY_READ on the cached characteristic, and fix only the operator. I also update the comment to say the notify characteristic is taken only if it can notify.

One edge case: if a "cdd1" characteristic lacks PROPERTY_NOTIFY but a cached mNotifyChara has PROPERTY_READ, the old one is disabled and not replaced. The "cdd2" write branch is left as it is. A test should check that a "cdd1" characteristic without the notify bit is not adopted, and that one with it is.